The user info screen in UserInfoFragment breaks when the fragment's view is recreated, for example after coming back to it. The avatar, name and class fields keep pointing at the old, discarded views, so the new screen is never filled in. A type-3 (parent) account that has no class entries can also crash the screen. Both cases should display correctly.

Right now onViewCreated binds mAvatarView, mUserNameView, mUserClassesView and the rest, and builds the popup, only while mAvatarView is still null. A fragment can get a fresh view hierarchy while the instance lives on, and then the fields still hold the first views. Everything done later writes to those detached views, including setting the avatar via ImageUtils.displayAvatar and the name text. So instead of testing for null, I compare the stored mAvatarView with view.findViewById(R.id.user_avatar). When they differ, it is a new hierarchy, and I rebind every view and rebuild the popup. I keep this as a reference comparison rather than binding every time, so a repeat call on the same view does not rebuild the popup.

Second, for user type 3 the code calls mAdapter.getItem(0) after loadUserClass() and after setting the account name. This assumes the adapter has at least one entry, and an empty class list would throw. I add a check that mAdapter.getCount() > 0. Without any entry, the account's own user name stays on screen. A test should recreate the fragment view and confirm the new views are filled in. It should also cover a type-3 account with an empty adapter.